The goal time-and-frequency screen's layout has had some of its view IDs renamed. The section containers are now called sectionOne and sectionFour instead of layoutOne and layoutFour, and the reminder switch is toggleSwitch instead of switchToggle. The Kotlin code that uses the generated view binding still refers to the old names, so the screen no longer compiles. All references in the fragment and its helper listeners should point at the new IDs, with the bottom insets, the day click, the reminder toggle and the section hiding all behaving as before.

The fragment reaches its views through the generated binding. It applies Android 15 bottom padding to binding.layoutFour and attaches a DayClickListener to binding.layoutOne. It also sets the reminder switch's initial checked state, its track tint and its ReminderSwitchListener through binding.switchToggle. The initial state requires notification permission together with either a new goal or an edited goal whose reminder was already scheduled. Once the layout IDs change, the binding properties change with them, so every one of these references breaks at compile time.

Mapping the old names back in code would only add indirection that serves nothing. Renaming each reference to the new binding property is simpler, because the logic stays exactly as it is. The helper classes also reach into fragment.binding, so they need the same rename. ReminderSwitchListener sets the toggle's track tint to primary when checked and to grey_E1E3EA when unchecked or reverted. DayClickListener and ClickHandler hide layoutOne alongside dividerFour. I still need to search the project for any other users of the old names, such as other layouts that include this binding, or tests.

Nothing in the behaviour should shift. The checked-state expression keeps its operator precedence, and the green versus text_color_tertiary tint on the initial state stays the same. A test should load the screen and confirm a few things: the switch reflects the permission-and-scheduling condition, toggling it updates the track tint, and the day click and ClickHandler case 2 hide the section and the divider.